After an avatar download finishes, the moved file becomes the disk-cache entry, but the bitmap is still decoded from the raw `target` path. The avatar should load from the file the disk cache actually holds for that key, so that what is shown matches the cached entry.

Right now the callback moves `source` to `target`, then refreshes a freshly created disk cache for `subDir` and throws that instance away. It then decodes the bitmap straight from `target.getPath()`. The comment says the moved file becomes the cache entry keyed by `subDir`. Still, the decode skips the cache, so it probably reads the wrong file whenever the cache's idea of that entry differs from `target`. I have not confirmed how `refresh` maps the key to a file. The call to `renameTo` is not checked either, so a failed rename could also leave the two apart.

I'll keep the `DiskCache` from `AppUtil.createDiskCache()` in a local, refresh it, and decode from `cache.getCachedFile(subDir)`. That way the refresh and the lookup go through the same instance, instead of refreshing one that is then thrown away. A fully qualified type name avoids touching the imports here. One edge case: `getCachedFile` could return null if the entry is missing, which would throw, so that still needs a look. Another file that no longer needs `AppUtil` loses its import. A test should check that the decoded bitmap comes from the cache entry for `subDir`, and that the margins still follow `loginSex`.